The profile-picture accessors in AppPrefs are misspelled as "UserPice", and the setter's parameter is named "price", which misleads anyone reading the code. Callers across login, profile and third-party login code should use a correctly named accessor. Stored data must stay readable.

Today AppPrefs exposes getUserPice and setUserPice, and the setter takes a parameter called price even though it stores the avatar URL. In this login class, both the info-refresh path and the login-response path call setUserPice. One of them also keeps the value in a local named userPice. The name reads like a typo for "price", which is confusing next to setBalance. I rename the pair to getUserPic and setUserPic and call the parameter picUrl. I deliberately keep the stored key "user_pice". Changing it would orphan avatars already saved on users' devices and blank their head portrait until the next login.

Since this is a pure rename, every caller has to move at once or the build breaks. That includes MeFragment, PersonalFragment, ThridActvity, WXEntryActivity and BinDingLoginFragment, plus ProfileTest and AccountTest, which read the value back. There is no behavior change. The existing tests, with their assertions updated to getUserPic, should still pin down that the saved URL matches the server's user_pic after login and upload.